In MainActivity, the user's location marker is anchored with a clumsy cast form, (float)0.5. We want it written as a plain float literal, so the code is cleaner and matches a consistent style, with no change in how the marker looks or behaves.

When MainActivity first gets a location and myMarker is still null, it does three things. It adds an accuracy circle centered on pos, with a radius taken from location.getAccuracy(). It then adds a marker using the R.drawable.man icon, anchored at (float)0.5, (float)0.5. Finally it titles the marker with R.string.me. The casts turn a double literal into a float, which is noisy. The plain 0.5f literal gives the same value, since 0.5 can be represented exactly in binary.

I'm changing only the anchor arguments. Both forms give MarkerOptions.anchor the same float value, so the marker stays centered on the user's position. The circle, icon, title and the else branch that updates myAccuracyCircle do not change. Other files are not part of this cleanup. No behavioural test is needed. At most, a check that the marker is still anchored at its center would confirm nothing moved.